The init-listener type that callers implement to hear whether connecting to the navigation service worked is now referenced by its flat top-level name, NaviDispatchLayerManager$NDLInitListener. The client's pending-listener bookkeeping and its init entry point still name it as a member of NaviDispatchLayerManager, and that member form no longer matches. The client needs to accept and store listeners of the flat type, so that init success and error callbacks keep arriving exactly as before.

NdlClient imports the listener as NaviDispatchLayerManager.NDLInitListener and uses that type in three places. It types the pendingListeners list with it, it keys the listenerLoopers map with it, and it takes it as a parameter of init(Context, String, listener). NdlServiceConnection walks client.pendingListeners to send onInitError codes 8, 3 and 4. On success it posts a ServiceInitNotifier to each listener's Looper. DispatchInitListener implements the listener type. All of these have to name the same type. The flat NaviDispatchLayerManager$NDLInitListener and a member type would be two unrelated types, so one implementation could not be passed where the other is expected. That is why I am not putting a nested alias back inside NaviDispatchLayerManager. It would only split the code across two incompatible interfaces.

So I change the import, the generic arguments of the list and map, and the init signature together. The same edit goes into NdlServiceConnection, ServiceInitNotifier and DispatchInitListener. Other nested references in the project probably get the same treatment, such as IPoiSearchResultImp$ISuggestCityImp and BaiduHomeCompanyModel$TrafficInfoListBean. The map still keys on the listener instance, so lookups do not change. Behaviour should be identical. A test should compile the callers against the new type. It should check that init with a listener delivers onInitSuccess on that listener's Looper, and that the version, session and event-listener failures still report codes 8, 3 and 4 to every pending listener.